Screens currently have no shared way to dismiss the soft keyboard, or to learn when it opens or closes. Each screen has to repeat its own InputMethodManager and layout-listener code. We want one common way to do both from an activity. Several listeners on the same activity should share a single watcher, so layout callbacks don't pile up.

UiUtils currently holds only general helpers, such as the shared Gson getter and the OCR code mapping. It has nothing for the keyboard. Hiding the keyboard needs the activity's focused view and its window token. So my helper returns early when currentFocus is null, and otherwise calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Both helpers are @JvmStatic so Java callers can use them too.

For the listener side, I keep one KeyboardHeightWatcher per activity, stored in its activityWatchers map. I use getOrPut so that the global layout listener is attached to the decor view's ViewTreeObserver only the first time. Later callers just add to the watcher's listeners. I still need to check that KeyboardHeightWatcher exposes activityWatchers and a listeners collection that fits this. I also need to check whether entries are removed when the activity is destroyed. If that map holds activities strongly, it could keep them alive. A test should confirm that adding two listeners to the same activity registers only one layout listener and that both are notified. It should also confirm that hiding with no focused view does nothing and does not throw.